Two concurrent callers of ModelSettings.add or remove on the same model can interleave their read-modify-write of the settings file. One caller's change then silently overwrites the other's, so a formula added or removed at the same moment can be lost. Each call should apply on top of the other, whatever the interleaving.

Today add reads the file's formulas to test for a duplicate, reads again so that parse errors propagate, appends, and writes. remove reads, drops every occurrence, and writes only if something changed. Neither is guarded. If two threads (for example a UI action and a background job) act on the same model, both can read the old list before either writes. The later write then drops the earlier change. The simplest fix is to make both static methods synchronized on the class, so each read-modify-write runs as a unit. A per-model or per-file lock would allow more parallelism. But these calls are small and rare, and a class-wide lock covers the case where two roots map to the same file.

Reads through formulas that are not part of a modification need no lock. Any other path that writes the file would have to take the same lock, which I still need to check. Some callers may hold a workspace lock while calling these methods. I need to check for lock-order problems there, though the lock is held only briefly. A test could run many concurrent adds of distinct formulas and assert that all of them end up in the file.